The fallback that opens the track-info dialog for an audio item without fetched details still fills the old artist, album, genre and comment fields. It should clear the same artist, album, year and stream-status fields the metadata path uses, so both dialogs match.

Today the runnable removes dialog 3, then calls two numbered static helpers on Audio597755 whose names say nothing about their purpose. It sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It calls a third numbered helper, sets showingTrackInfo and shows dialog 2. The sibling callback in Audio597755$17 now writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It calls stopProgressWait, initTrackInfo and setUpActionBarForShowingTrackInfo directly. This fallback has to follow the same fields and calls, or the two paths drift apart.

I keep the order this runnable already uses: stop the wait, set up the action bar, then fill the fields. Genre becomes year and comment becomes the stream status, both empty. A test should check that the title and description come from the item, and that artist, album, year and shoutcast are empty strings. It should also check that showingTrackInfo is true and dialog 2 opens after dialog 3 is removed.